In the vocabulary quiz activity, and in the general quiz activity that works the same way, the boolean that records whether the current question has already been answered is named `flag`. The name says nothing about what it guards. A reader has to trace every option listener and the Next handler to learn that it blocks a second scoring press and locks the buttons once the quiz ends. Please give it a name that states what it means, so the code reads clearly. Quiz behaviour, scoring and the score dialog must stay exactly as they are.

Right now each option listener (bt1 to bt4) checks `flag`, returns at once if it is set, and otherwise sets it before scoring and coloring. The Next handler clears it along with setting `colorFlag` to true and advancing `quscount`. When `quscount` reaches the cursor count, Next sets it again so the option buttons stay dead while the marks dialog is up. The field is the answered state for the current question, but `flag` gives no hint of that. It also sits next to `colorFlag`, which makes it worse: two "flags", and only one says what it is about.

I'm renaming it to `answered`. That reads naturally in every use: `if(!answered)` before scoring, `answered=false` on Next, `answered=true` at the end of the quiz. I considered folding it into `colorFlag`, since both get reset together in Next. But they are cleared at different points. `colorFlag` is cleared inside the coloring branch, and the end-of-quiz lock sets only this one, so merging them would change behaviour. I'm also not touching the inline "for set option only once" comment beyond the rename, and I'm leaving `colorFlag` alone to keep this a pure rename.

The other quiz activity declares the same `flag` field with the same role and the same Next/listener pattern. I'll rename it there too so the two classes stay parallel. Comments that refer to the field by name need updating in both files: the end-of-quiz comment and the note on `colorFlag` explaining that the field already blocks a second press. Otherwise they'd point at a name that no longer exists. The field is package-private, so I should probably search the project for any other reference to `flag` on these activities before committing. Layout XML can't refer to it, but another class in the package could.

Since nothing functional changes, the test to run is behavioural: the first press on a question scores and colors, and a second press on any option does nothing. Next re-enables the options. After the last question the dialog shows the marks, with "/20" in the vocabulary quiz and "/10" in the other, and option presses no longer change the score. A compile check catches any missed reference.